The view-binding classes for these activity layouts look up tv_text through R.ViewIds, which does not match how Android exposes view IDs (R.id). The bindings should reference the standard generated ID class, so they compile and resolve tv_text correctly at bind time.

Right now bind(View) in this binding calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If nothing is found, it fetches the resource name through getResourceName with that same constant and throws a NullPointerException with "Missing required view with ID: " and the name. Android's aapt generates view IDs under R.id, not R.ViewIds, so this reference is probably unresolvable or wrong. The search and the error message both depend on it. I'll switch both uses to R.id.tv_text. The null check and the exception text stay as they are.

The sibling binding classes (Obbooh7, Yavcam12, Yjprji8, Uwrwkn13, Wahkja0, Oeyaeg6, Nmgfik10, Qehlnf5, the Wtymyn13 one, and more) have the same two references and need the same edit. I should grep for any remaining R.ViewIds uses. A test should inflate the layout and check that tvText binds. It should also check that a tree without tv_text throws with a message naming tv_text.